The screens (rooms, email, file list, connection panel and others) send their controller/action requests through a separate network API class. Those requests should instead go over the single game connection the TCP client already manages, so there is one path to the server. Screens already call several request shapes (request, send, sendRequest, with or without data and a JSON validator), and all of them must keep working unchanged. Developers also need a "local" environment, next to live, beta and alpha, for the game, captcha and API hosts.

Right now the TCP client only fills its three host maps with live, beta and alpha entries, and the screens import ApiClient from its own network package. I want the screens to keep their call sites and only switch the import. So I am nesting a static ApiClient inside TcpClient that forwards every request shape to gameClient.sendPacket with a controller, action, data and a validator. Overloads without a validator pass null, and sendRequest with only controller and action passes null data as well. close() maps to gameClient.disconnect(). I still need to confirm that a static gameClient reference is reachable from this nested class, that GameClient has a public disconnect(), and that a null validator is handled along the sendPacket path.

I am not pointing the screens straight at GameClient. It is gaining instance request, sendRequest and sendForResult methods, but the screens call static methods, so a static facade with the same names keeps those edits to a changed import. The JsonValidator import comes in for the overload signatures.

For the local environment I add a "local" key to serverHosts, captchaHosts and apiHosts, so selecting it resolves in all three maps and never gives a null host. Every screen that imported the old ApiClient has to be updated. Tests should check that each overload reaches sendPacket with the right arguments, including null data and validator where none is given, that close() disconnects, and that "local" resolves in each map.